The view binding classes in the chat UI module, including the file pin item binding, implement an interface named `c3.a_2` and look up their children through a helper named `c3.b_2`. It is unclear what those names are. Anyone reading or maintaining these bindings cannot tell what contract they meet or how the lookup behaves. They should instead rely on the standard AndroidX view binding interface and its child-lookup helper, like ordinary generated bindings. The fields, the views found, the order of the checks and the missing-view error should all stay the same.

Right now ChatFilePinViewHolderBinding implements `a_2` and calls `b_2.a(rootView, id)` for each child. The children are display_name, display_size, file_progress_fl, file_type_iv, progress_bar and progress_bar_inside_icon. Each lookup sits inside the `missingId` labeled block. A null result breaks out of the block, so the first absent id is the one reported. The structure is sound. The problem is that the contract and the lookup sit behind names that say nothing. Callers that treat this as a normal binding probably expect `androidx.viewbinding.ViewBinding`, and the single-letter types make that hard to confirm.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById(rootView, id)`. I could keep the odd types and only document them, or write a local wrapper with a clearer name. Both options leave the project on a private copy of something the AndroidX library already supplies. Switching to the library types makes these classes look like every other binding. I keep the labeled block, the null checks and the casts as they are. Their order decides which id gets reported, and the comments about ClassCastException for CircularProgressIndicator still apply unchanged.

The same swap is needed in the sibling bindings: NormalChatMessageThumbnailViewHolderBinding, ChatThumbnailPinViewHolderBinding and ArticleBinding. ArticleBinding mixes literal ids with ids from imported R classes, and those ids stay as they are. More bindings probably use `a_2` and `b_2` too, so I need to search the project for every remaining use. I also need to confirm the viewbinding dependency is on each module's classpath. The `getRoot` override needs a look to make sure it still satisfies the AndroidX interface's signature. Once nothing references `c3.a_2` or `c3.b_2`, those types can probably go. I should only remove them after checking for other callers.

A test should inflate the file pin layout and confirm that `bind` fills every field with the expected view. A second case should drop a child, for example progress_bar, and assert that the missing-view error names that id. A third case should put a plain view under progress_bar and assert that ClassCastException is thrown rather than the missing-view error.